When a card comes back from the payment method chooser with an installment already picked, such as a 3-month plan, the order is changed to that card but the chosen installment is lost. The order should keep the installment the user picked along with the card.

In the activity-result handling, the code stores paymentLinkId, customerPaymentMethodId and paymentLinkStatus, then posts the new method to viewModel.paymentMethod, and only afterwards sets viewModel.paymentInstallment to null. The comment there already says the paymentMethod observer may set the installment again from the new method's own installment. Because the clear runs after the post, it wipes out whatever the observer just set, so a card that arrives with its installment loses it before the order is updated.

The smallest fix is to clear the installment first and post the method second. The link id and status assignments stay ahead of the post, so the observer still sees matching values. I'd rather keep the observer as the one place that derives the installment than copy that logic into the result handler. Methods with no installment of their own should keep the cleared value, though I should check the observer leaves it at null in that case. The ovo and indodana branches below are unaffected. A test should return a credit card with "installment": {"month": 3} from the chooser and assert that the order's installmentMonth is 3.